The reflection code still uses the project's own `app.reflection.Variance` enum, while other code works with Kotlin's standard `kotlin.reflect.KVariance`. Having two variance types side by side is confusing. The switch mapping and type references should use `KVariance` and keep behaving the same.

`InvariantSwitchMap` builds a static int array sized by `Variance.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3. Each slot is written in its own try block that reads `Variance.INVARIANT` and ignores `NoSuchFieldError`. `ConfigTypeRef` also reads `Variance.INVARIANT` in its constructor and in `toString`. Both are tied to the project enum only through these references.

I am swapping the import and every reference to `KVariance`. The array is then sized by `KVariance.values()`, and the comment now names `KVariance`. I am keeping the public field name `$SwitchMap$app$reflection$Variance` unchanged, because other code probably reads it by that name; those readers still need a look. The comment warns that fewer than three constants would overflow the array. `KVariance` probably has three (INVARIANT, IN, OUT), but I should confirm that. I also need to check the other files that import `app.reflection.Variance`.

A test should check three things:
- the array length equals `KVariance.values().length`;
- slots 0, 1 and 2 hold 1, 2 and 3;
- `ConfigTypeRef.toString()` still returns "PluginConfigT".